When I delete a time stamp that sits above the selected one in the list, the selection does not follow the stamp I had chosen. The saved selection still points at the old slot, which now holds a different stamp. The camera overlay and the next app start can then show the wrong D-day. Deleting an earlier stamp should leave the chosen stamp selected and shown. This should hold now and after a restart.

In TimeSelectionView's delete confirmation, only one case is handled today. If the deleted position equals mAdapter.mCurrentPosition, the selection falls back to 0 and the listener gets onTimeStampChanged(null, 0, true). Deleting any row before the current position leaves mCurrentPosition unchanged. Once the row leaves the list, that index refers to the next stamp down. The listener is never told, so the renderer and the stored selection (probably written by the listener, since the test reads it through AppSettings.readTimeStampSelected) go stale. I am adding a branch for position < mCurrentPosition. It remembers the current index, calls setPosition(selected - 1), and notifies the listener with that same stamp and the new index. Like the existing branch, this runs before the list shrinks. That ordering matters because mAdapter.getTimeStamp(selected) must still return the stamp that was selected. Deleting rows after the selection needs no handling.

In TimeStampTest I am pulling the repeated delete steps (remove button, tap, positive dialog button, idle) into a remove(position) helper. Position 0 in the list is "none", so list position count is the D-day just before "Holiday", which is stored at index count. The test selects Holiday, then deletes that earlier row. It then checks four things: the stored list shrank, "Holiday" moved to index count - 1, the saved selection equals count, and the renderer still shows "Holiday". Next it deletes the now-selected Holiday and checks that nothing is shown, both immediately and after restarting the activity.